The store review list crashes or shows a wrong rating when the device language formats decimals with a comma. On those locales, such as German or French, the review grade should still display as the correct star rating, exactly as it does on English devices.

In the adapter's bind code, the grade from the review map is parsed to a Double. It is then rounded to one decimal with String.format("%.1f ", ra) and turned back into a float with toFloat() for the MaterialRatingBar. String.format without a locale uses the device's default locale. On comma-decimal locales it produces something like "4,3 ". Kotlin's toFloat() only understands a dot as the decimal separator, so it probably throws NumberFormatException there and the row fails to bind.

The smallest fix is to pin the format to Locale.US. The round-to-one-decimal behaviour stays the same everywhere, and the output always uses a dot. The trailing space in the format string is already there and presumably parses today on English devices, so I leave it alone. A test should set the default locale to a comma-decimal one, bind a grade such as 4.26, and check that the rating is 4.3f and nothing throws.